The binding classes' static inflate methods wrap each DataBindingUtil.inflate result in an explicit cast or type witness. Since the method's return type already fixes the binding type, these add clutter and compiler warnings. Clean them up across all binding classes while keeping behaviour unchanged.

In FootPlaybarBinding, both inflate overloads cast the result to FootPlaybarBinding. One takes root and attachToRoot; the other passes null and false. The cast is there because DataBindingUtil.inflate returns a generic binding type. As I understand it, that type parameter is inferred from the assignment context, so a return statement in a method declared to return FootPlaybarBinding already pins it. The cast is redundant and probably triggers a redundant-cast warning. Dropping it leaves the same call, the same layout id R.layout.foot_playbar and the same arguments, so runtime behaviour is unchanged.

I want one form everywhere, not just in this class. Other classes use an explicit type witness such as DataBindingUtil.<ArtistItemCardviewBinding>inflate. DrawerHeaderBinding combines a ViewDataBinding witness with a cast. All of these reduce to the plain call. Any comment that explains "the cast holds" should be reworded, since no cast remains. Compiling is the main check, and a smoke test that inflates each layout and gets a non-null binding of the right class confirms nothing shifted.